On the giant ghast model, the darker band on the eyes is drawn on the same side of both eyes. It should sit on the inner edge of each eye, mirrored between the left and right eye, so that the face looks symmetric.

The eye loop runs side over -1 and +1 and centres each eye at x = center + side * eyeSpacing(face). It draws the red eye quad from x - half to x + half. The darker band is then always drawn from x - half to x - half * 0.25. That puts it on the negative-x part of both eyes. The comment says the band belongs to the inner 37.5% of each eye, but the inner edge of the side = -1 eye is on its positive-x side. So that eye gets its band on the outer edge.

To fix it, I multiply the offsets by side: b0 = x - side * half and b1 = x - side * half * 0.25. For side = +1 this gives the same band as now. For side = -1 the band moves to the other edge. Once mirrored, b0 can be greater than b1, and quad probably expects min before max, so I pass Math.min and Math.max of the two. The band's height, its plane offset of s.sign * MARK_DEPTH, its colour 0xD3121B and its alpha stay the same. A test should check that the two bands sit at mirror-image positions about center and that every quad has min x less than max x.